Each website row has a pause button, but its label never changes. Once a site is paused, the button gives no sign that pressing it again will resume monitoring. A paused row should label its button "Resume", and an active row should label it "Pause". That way users can tell from the button what it will do without reading the row's status text.

Today WebsiteAdapter's bind logic colours the status indicator and wires btnPause so that a click flips entry.paused through store.websites. It never touches the button's text, so the label stays at whatever the layout defines. My fix is to have the binding look up the row's txtPause TextView and set its text from R.string.resume when the entry is paused and from R.string.pause otherwise. Doing this on every bind, instead of only inside the click handler, matters because rows are recycled. A recycled view could otherwise keep the label of another entry. I also need to confirm the pause and resume string resources exist and that the item layout has a txtPause view.

The existing MainActivityTest pauses the second row and deletes the first. The test should instead check the label, and an activity lookup of R.id.txtPause returns the first match. So I'll pause row 0 and expect paused flags of true, false. After restarting, row 0 should read paused and the looked-up txtPause should say "Resume". Deleting row 1 through btnMore should then leave only the paused Example row.